The friends list groups its entries under date headers, but entries from the same day number in different months or years (say 3 March and 3 April) end up under a single header. Each calendar date should get its own header. Separately, a page whose result carries no links crashes the load instead of finishing normally.

Today getHeaderId takes the item's date and returns only Calendar.DATE, the day of the month. Any two ITarget items that share a day number get the same id, so the sticky-header adapter merges them into one section. I want the id to encode year, month and day together. The simplest route is to compose it arithmetically as year times 10000, plus month times 100, plus day, using long math. Month is zero-based, but that doesn't matter for uniqueness. Day stays below 100 and month below 12, so distinct dates can't collide. Items with no date, or that are not an ITarget, still return 0. A test should check that same-day-number dates in different months or years give different ids, and that items on one calendar date share an id.

In the query callback, the code already guards clientResult.getLinks() before setting the next page URL. It then dereferences getLinks() again to read getTargetDetails(), which probably throws when links are absent. When links are null I'll finish the query with what I have: call queryListCallback.onQueryFinished with queryId, resultInfo and feed, then return, skipping the details request. A test should cover a result without links and confirm the query completes without a details call.